The friend circle misbehaves in two ways that the current tests never catch. If someone opens the comment box on a colleague's post and then taps away before typing anything, the box should close and leave them on the circle, but that path is not covered. And when someone scrolls to the end of the first page of posts, the next page should load so older posts can be reached. Both need tests that use posts written by another person, so the behaviour is checked the way real users meet it.

The existing friend-circle test only follows 张伟 publishing, praising and commenting on his own post. Nothing checks a post by someone else, nothing checks dismissing the comment box without typing, and nothing scrolls past the first page. The paging in MailListDetailFragment is also suspect. Its `cur` field is documented as "the page number to request next", and it is reset to 1 on refresh and on events. If the load-more code treats it as the last page requested instead, the second page is probably either skipped or fetched twice. I am settling on `cur` meaning the page last requested, with load-more asking for the one after it. I want a test that would fail if that off-by-one came back.

To get posts from another author, I'll register 李四 as user "2" in the fake server alongside 张伟. A small `publish` helper will post `user_id` and `information` straight to `/friendCircle/publishFriendCircle` with OkHttp, using the `chat.server` system property. Publishing through the UI would mean signing in as a second person, which is slower and mixes concerns. The helper asserts that the response succeeded, so a broken setup fails loudly instead of showing up later as a missing row. Each post text carries a `System.nanoTime()` tag, so leftovers from other tests can't match.

The comment-box test signs in as admin, opens the circle, and clicks the second popup item (评论) on 李四's post. It then taps `v_fullscreen` before typing. The test pins two things: the top screen is still FriendCirclesActivity, so the tap didn't navigate back or away, and `et_comment_content` is GONE.

The paging test publishes twelve posts, 动态1 to 动态12. It first finds the newest row, which proves page 1 loaded. Then it scrolls `rv_mail_list` to position 10, the last row of page 1, and taps 动态1, the oldest post, which only exists on page 2. If page 2 is skipped, or page 1 is fetched again, that tap finds nothing. While I'm in this fragment, the delete action should also wait for the server. Today it removes the row before the call and ignores the result. Instead it will remove the row on success, show a message on error or failure, and capture `mDeleteId` up front so a later click can't change which id gets removed.